SquareBoxTemplate (and its sibling TextGuideTemplate) no longer line up with the rest of the template makers. They still type their activity with an unclear `c` class, extend the content-maker base as a generic `<Object>` type, and call a header-binding helper the other makers don't use. Every template should accept a real FragmentActivity and follow the base class's current contract. Behaviour must stay the same: the header is always bound, and each grid card opens its item's url.

Today SquareBoxTemplate extends BaseContentViewMaker<Object>. Its createViewHolder and bind overrides are declared with BaseViewHolder<? extends TemplateItem>. Its constructor takes `c`, a class from androidx.fragment.app whose name is unclear. bindSquareBox starts with bindHeader(holder, model) and then returns early if model.content is null or empty. The other makers, such as GridRenderer and SquareBoxBlock, already extend the raw BaseContentViewMaker and are moving to FragmentActivity. So this class is the outlier, and it probably stops matching the base class's override signatures.

I'll switch the import and constructor to FragmentActivity and drop the type argument. Then createViewHolder and bind can use the raw BaseViewHolder, and the existing unchecked casts stay. For the header I'll call super.bind(holder, model) rather than bindHeader, on the assumption that the base class's bind binds the header (this still needs a look). It has to be super.bind and not a plain bind. This class overrides bind(BaseViewHolder, TemplateItem) to cast and forward to bindSquareBox, so an unqualified call would dispatch back to the override and recurse without end. TextGuideTemplate gets the same treatment. Any caller still passing the old activity type, and the onAttach/onDetach overrides elsewhere, must use FragmentActivity as well.

A test should check three things. First, bind on a SquareBoxTemplate binds the header exactly once and does not overflow the stack. Second, with null or empty content, only the header is bound and no adapter is set on the grid. Third, with content, tapping a card opens that item's url.